In ScrollPaneA's getPreferredSize, the local copies of the applet's maximum canvas width and height carry the m_ prefix, which elsewhere in the code marks member fields. Anyone reading the method may think they are fields of the scroll pane, or the applet's own values. These locals should have plain names so that reading the method is not misleading. Behaviour must stay exactly the same.

getPreferredSize copies m_applet.m_max_canvas_width and m_max_canvas_height into locals named m_max_width and m_max_height. It uses them to decide whether a vertical or horizontal scrollbar is needed, counting the other bar's thickness when that bar is already on, and then to cap the returned Dimension in each direction. The m_ prefix is the convention for fields, as m_applet shows, so these locals read like members of ScrollPaneA. I'll rename them max_width and max_height. I'm not promoting them to real fields, because they must be re-read from the applet on every call in case its maxima change. Nothing outside the method refers to them, so no callers need to change.

All uses sit inside the method: the two scrollbar overflow tests and the two ternary caps. Each one has to be switched, or it fails to compile. The comparisons stay exactly as they are (strict greater-than for enabling scrolling, less-than for capping), so any existing test of preferred sizes at, below and above the maxima should pass unchanged. Similar clarity renames are being made in the related drawing and dialog classes.